xercesDomCheck() reports success for documents that violate their schema. It ignores the schema path we pass in and never hears about validation errors, so an invalid file still comes back true. It should agree with the SAX and JAXP checks: true for valid content, false for invalid.

Right now xercesDomCheck turns on the validation, schema validation and full-checking features and then parses xmlPath. It sets no schemaSource and no error handler. Its own comment says schemaPath plays no part. Xerces reports validity problems as recoverable errors, and with no handler those go nowhere, so parse returns normally. The method then probably returns true even when the content is invalid. The cause is that this check has no way to learn about errors. More features would not help.

I'll set the JAXP schemaSource property to schemaPath only when it is non-null. That way the one-argument constructor case, which probably relies on the document's own schema location, still works. I'll also install MyErrorHandler on System.err, which throws on validation errors, so the catch path yields false. The doc comment needs rewording to match. The tests should add xercesDomCheck to the valid-order case, asserting true with no explicit schema, and to the bad-qty case, asserting false alongside the other three checks.